The bridge classes refer to the reactive library through names like s_2, r_2, c and a, which are unclear and do not match the public API. The source should use the real Maybe types and their subscribe methods. Then it reads correctly and works against the library as published.

Right now ObserverDelegate takes an s_2 source, overrides a method called c that receives an r_2 observer, and forwards that observer with source.a(observer). The comment says each observer goes straight to the source with no wrapper or extra state. The names are the trouble. Nobody can tell which library contract is being implemented, and the override only lines up with the base class as long as SourceHolder uses the same unclear names.

I'll write it with MaybeSource for the constructor, subscribeActual(MaybeObserver) for the override, and source.subscribe for the call. The behaviour stays the same: no wrapping, and each subscription goes to the source. This only works if SourceHolder extends Maybe and keeps a MaybeSource field, and if DelegatingSingle moves to Flowable and MaybeObserver in the same pass. Otherwise @Override stops matching. A test should wrap Maybe.just(7) in ObserverDelegate, feed it through DelegatingSingle, and check that the result is 7. It should also cover the empty and error cases.